The user-scoped model classes DistrictInfo, PlateInfo, MetroStationModel and TotalMetroModel are moving from com.solradex.base.model into its user subpackage. Every file that imports them by the old package must follow, or the build breaks. That includes this filter-related file.

This file imports the four model classes from com.solradex.base.model, where they no longer live. Its other imports stay as they are: LFCity and the filter models FilterBaseModel and FilterNewModel. The new LFCity already pulls DistrictInfo, PlateInfo and TotalMetroModel from com.solradex.base.model.user. So anything this file gets back from LFCity, such as districts, plates or metro lines, has to be typed against the same classes. A stale import would simply fail to resolve.

The fix is to repoint the four imports and touch nothing else. The alternatives are leaving copies or aliases in the old package, or using wildcard imports. Both would blur which class is meant and keep a second definition around, so I avoid them. CityInfo stays in the base package, as LFCity and another file still import it from there, and I won't move it here. Other modules need the same edit: user, map, and the base model class that now imports from the user package. A full compile of every module is the real test, along with a search confirming no reference to the old package path remains.